Three doc comments in GameScreen2 say the class extends BaseCanvas and inherits its shared state, but the class declaration says it extends GameConfig. Readers following these comments look for fields and tables in the wrong parent class. The comments should name the real superclass so the documentation matches the code. No behaviour should change.

The class header declares GameScreen2 as extending GameConfig. Three block comments say something else. The one before the hit-check routine says "Extends BaseCanvas." The one describing level setup and input calls the inherited variables, stage and itemTable "shared BaseCanvas state." The one about item pickups says the player and inventory state is "inherited from BaseCanvas." A maintainer reading these would look for values, frameTable, roomTable, zoneEvents, spawnTable and the rest in BaseCanvas. Those fields are reached through the GameConfig parent, though whether GameConfig declares them itself or gets them from further up the chain still needs a look.

I'll rename BaseCanvas to GameConfig in those three comments and leave everything else alone. Describing a fuller hierarchy, such as GameConfig extending BaseCanvas, would only be right if that relationship actually exists, and I haven't checked it. Naming the direct parent is accurate whatever sits above it. I should search the file for any other stray BaseCanvas mentions. Since only comments change, nothing new needs testing; it's enough that the class still compiles.